In the rash-driving and speed-violation summary adapters, the row-binding code keeps a list index in a variable called `count`, though it counts nothing. It is the record's position in the data list after allowing for the header row. The name misleads readers, so it should say what the value is, with no change in behaviour.

In RashDrivingSummaryAdapter's binding path for non-header rows, a local called `count` starts at 0. It is set to `position - 1` when the position is after `currentHeaderPosition`, and to `position` otherwise. It is then passed to `recyclerItemList.get` to fetch the HarshBrakeModel. The value is an index into the data list, so `count` suggests the wrong thing. I'll rename it to `index` in its declaration, both branches and the `get` call. The arithmetic and the comparison stay exactly as they are.

SpeedViolationSummaryAdapter uses the same mapping with the same misleading `count`, so it gets the same rename to keep the two adapters consistent. I am not extracting a shared helper or changing the redundant zero initialisation; this is a naming-only cleanup. There is no behaviour to test beyond what exists. A check that a row before the header, a row after it and the header itself map to the right records would still be a useful guard.